Running several concurrent browser sessions leaves every driver and browser process open after each session prints its page title. They pile up on the machine, and the test has to kill them. Each session should close its own browser when it finishes, and the test should confirm nothing is left behind.

Today each DeployFromLocal thread maximizes the window, loads the URL, prints driver.getTitle(), and then returns without ever calling quit. The driver and browser processes therefore outlive the run. ConcurrentRunTest works around this in endBrowsers by collecting all descendant processes of the JVM, destroying them forcibly and joining on their exit. That hides the leak instead of fixing it. The clean fix is for the thread that created the driver to quit it once the title is printed. A JVM-level shutdown hook or cleanup in ConcurrentRun is the alternative, but the per-thread owner is the natural place.

I keep the @After cleanup because a failing run could still leave processes. I reword its comment so it says that, and no longer describes open browsers as normal. In the happy-path test, after the two output assertions, I assert that the current process has zero descendants. If quit is missed, this fails. It probably depends on ConcurrentRun.main joining its threads before returning, which I still need to check, or the count could race. It also assumes driver.quit() waits for the driver service to exit.